Image compression has two problems. When even the lowest JPEG quality cannot get a bitmap under the size limit, the caller's request to recycle the bitmap is ignored. Also, compress2Size accepts a result of exactly the limit in KB, though the limit is meant to be exclusive. Recycling should happen whenever it is asked for, and only a result below sizeKb KB should count as fitting, so weiboBitmap downsamples correctly.

compressImage2ByteArray first compresses at quality 90. It then steps down from 80 while baos.toByteArray().length / 1024 is still >= sizeKb. Once options reaches 0 or below, it returns baos.toByteArray() from inside the loop. That early return skips whatever follows the loop, which is probably where isNeedRecycle is honoured. The doc comment even says the bitmap is not recycled in that case. compress2Size claims to always recycle its input, so this breaks its contract and leaves a large bitmap alive exactly when compression fails.

I'll change the early return into a break, so control falls through to the normal recycle-and-return path, and update the doc comment to match. I prefer this to adding a second recycle call inside the loop, because it keeps a single exit. There is also a mismatch between the loop and compress2Size. The loop treats length / 1024 >= sizeKb as too large, but compress2Size uses > sizeKb. So a result of exactly sizeKb KB, for example 32 with 32900 bytes, is accepted instead of returning null to trigger downsampling. I'll use >= there too.

Tests should check three things. With isNeedRecycle true, the bitmap is recycled when the ladder is exhausted. With it false, the bitmap is probably left alone. compress2Size returns null for a result of exactly the limit in KB.